The analytics task tests no longer build because the config store they seed directly now exposes its per-app config map under a different field name. They need to build again so they keep covering how stored per-app configs affect app refresh and upload filtering.

The test seeds app configs by putting zzgc.zzd entries straight into manager.configManager.store.configs. One test stores an empty config for "a" before running a newer AppInfo. The other stores one carrying a zzgc.zzc with "u" and then expects raw_events for "a" to drop to 0 while "b" keeps 1. The store's map is probably now reachable only as a field named I, so both writes break. The name I is unclear, but it is what the store currently offers, and the test already reaches into internal fields elsewhere.

I could add a setter on the store. That would change production code just for a test, so I'll only retarget the two puts to store.I and leave every assertion as it is. The tests should still pin the same behaviour: the newer AppInfo replaces the old entry in manager.apps, and the stored config filters "a"'s raw events but not "b"'s. I should check that I is still a mutable map keyed by app id, so put works the same way.